The add-address form does not handle a malformed email address in a clear way. Given a filled name, phone and address and an email like "ayse@example", the form should refuse to save, stay open and show the usual save-failed toast naming the email field. Nothing should reach the server. A bad email should be caught as reliably as an empty name or a short phone.

The existing test for the add-address form covers an empty name and a short phone. Submitting marks those two fields with an animation, leaves the address field unmarked, keeps the form open and sends nothing to the server. Email is not exercised. I expect the check to be missing or too weak on the form side, and that still needs a look. I want the email rule to follow the same flow as the other fields so the user gets the usual feedback. That feedback is the addnewaddresssave_failed string formatted with the email label, not a new message.

The test should continue in the same form after the first failed submit, so it also proves the earlier failure does not leave stale state behind. I fill valid name, phone and address, type "ayse@example" into addnewaddress_email and submit. The test then checks three things: the latest toast is exactly the save-failed text for email, the form is not finishing, and the stub server has still received no address. I rename the test to say it covers the email case too.